The lens attach mapper has fallen behind the Observable2 API used by the rest of the lens pipeline. It builds its combined stream through an older, unclearly named helper, gets its swipe timer from the session's codec reference in a way that no longer fits, and carries a comment that miscounts the streams. It should combine its five streams with the usual combine-latest operator and take the swipe timer from the codec reference's I/O executor.

Right now the mapper calls `get()` on `sessionProvider.getCodecRef()` to get the `LensRequestExecutor` that runs `scheduleTimeout` for the swipe window. It then passes five streams plus a `ConfigHolder3` to `Observable.s(...)`. The comment above that call speaks of six streams, but there are five: the connectable observable, `fromObservable`, the single-swipe stream, the per-key configurations and the lens single. `ConfigHolder3` is the combiner, not a stream. The codec reference probably now exposes separate executors (the scheduler-source shape has `executor()`, `ioScheduler()`, `getScheduler()` and so on), so I want the timer on `ioScheduler()` rather than a generic getter. The sibling activation mapper is moving to the list-taking `Observable2.zip`, so I use the matching list-taking `Observable2.combineLatest` with `ConfigHolder3(key)` as the combiner. That way both mappers read the same, and I fix the comment while I'm there.

One thing to keep in mind: combine-latest emits nothing until each of the five sources has emitted once. The swipes stream is cut off by `takeUntil(refCountedObservable)` and keeps at most the first swipe. I should check that this matches what callers expect. A test should pin down that the timeout is scheduled on the I/O executor, that the combined output appears only after all five sources emit, and that `ConfigHolder3` receives the values in list order.